In the driver list adapter's search filter, the loop variable holding each driver is named `emData`. The name is unclear and misleading in a list of drivers. It should describe what it holds, so the filter is easier to read and maintain, with no change in behaviour.

The filter in `DriverListAdapter` walks `originalData` and fetches each entry into a local `DriverModel` called `emData`. It reads the name, lowercases it, and keeps the entry when it contains the lowercased constraint. The name `emData` says nothing about a driver, and where it comes from is unclear. A reader has to check the declared type to understand the loop. Renaming it to `driver` makes the loop read naturally.

This is a rename only, so I keep the variable declared outside the loop. That leaves the structure of the method as it is. I am not moving the declaration inside the loop or switching to an enhanced for loop. The empty-constraint branch, the lowercase comparison and the filtered list all stay the same. Any null-name behaviour from `getName()` stays as it is today. The variable is local, so nothing outside this method changes. A quick check that filtering by a name fragment still returns the same drivers is enough to pin it down.